The checkbox list item in the design system no longer builds against the current theme, placeholder and list-item APIs. It refers to a theme, a shape and a placeholder helper that don't resolve, and to list-item and label-text parameters that no longer exist. Please bring it in line with the rest of the design components so the module compiles and the preview renders again. While doing so, rename its public parameters for text style and leading icon to match the naming the other list items use. Callers then see one consistent API across list rows.

Today `CheckboxListItem` wraps a list item. The row is toggleable with `Role.Checkbox`, an optional leading image sits in a placeholder, a trailing `Checkbox` passes its click through to the row, and the content is a stacked label and description. Several references don't resolve. `theme.AppTheme` and `ms.dev.design.placeholder.defaultPlaceholder` don't, and neither does `androidx.compose.foundation.shape.o_2` with its `o_2.k()` call, whose name is unclear. The inner call also passes `onItemClick` and uses `StackedLabelDescriptionText` with `primaryStyle`. Those names probably no longer match the list-item and text helpers.

The sibling components show where things live now. The theme wrapper is `app.theme.ActionBarLayout`, imported under an alias, and I'll do the same with `AppTheme` so the `AppTheme` wrapper in the preview stays untouched. The leading image wants a round placeholder, so `CircleShape` is the plain choice. For the checkbox I'll call `placeholder()` with no arguments rather than keep a separate default helper. I still need to check that `placeholder` has a default shape. The list item's click parameter becomes `onClick`. The content helper becomes `stackedLabelDescriptionText` taking `labelStyle`. The navigation item uses a similarly named helper with `label`, `description` and `labelStyle`, and I need to confirm which of the two this file resolves to.

I'm renaming the public parameters `style` to `textStyle` and `iconRes` to `leadingIcon` to match the other list rows. Any caller passing those by name will break, so I need to search the project and update them. Positional callers keep working because the order doesn't change. The private `PreviewContent` gets a distinct internal name, `checkboxPreviewContent`. Several files declare a function with that same private name, and the other components' preview functions are also becoming internal so each preview body can be reached on its own.

A test should pin down four things. Tapping the row calls `onCheckedChange` with the negation of `checked`. A null callback makes tapping a no-op. A null `leadingIcon` leaves the leading slot empty. The `description` shows only when it is supplied. I also want the light and dark previews to render under the aliased theme.